The bearing-line update for the map no longer builds against the current map code. The map helper's fields for the bearing label, line layer, pending vector object, update flags, target and mode now have different names. The geodesic line builder lives under another name and takes an extra trailing argument. The helper also creates the update with one more trailing argument than the class accepts. The measuring line and its distance label should draw, restyle and clear exactly as before, across modes 0 to 3, with no change in behaviour.

`BearingLabelUpdate` is a suspend function object over a `CoroutineScope`. Inside `helper.apply` it reads and writes the helper's bearing-line state using names like `startMarker`, `mapView`, `vectorObject`, `vectorsLayer`, `needsRecreate`, `needsMap`, `latestMapName`, `latestMapZoomSource` and a `map(target, mode)` call. It builds the line geometry with `withContext(Dispatchers.Default, MeasureLineBuilder(startGeo, endGeo, pixelSize))`. `MapViewHelper` now exposes that state as `bearingLineText`, `renderer`, `pendingObject`, `bearingLine`, `bearingLineUpdating`, `bearingLinePending`, `bearingLineTarget`, `bearingLineMode` and `setBearingLineTarget`. The builder now lives in `app.map` as `CreateGeoLine`, so none of these references resolve.

I could rename every use in the body. That would spread edits through the mode and style logic I want to leave alone. Instead I'll add file-private extension properties and one extension function on `MapViewHelper` that map the old names onto the new members, so the body stays untouched and nothing leaks outside the file. `renderer` is now a `@JvmField` with an explicit `getRenderer()`, and reading the field through a `mapView` extension works either way. Import aliases handle the builder, `MeasureLineBuilder` for `CreateGeoLine`, and a `BearingLabelCallback` alias for `LabelOffsetTask`, which the rest of the body probably uses.

The builder now wants a fourth, nullable argument, and I pass `null`. The result has to go to `withContext` as a `suspend CoroutineScope.() -> GLMapVectorObject`, so I cast it. This depends on `CreateGeoLine` actually implementing that two-argument function shape at runtime, which I should confirm. Otherwise the cast fails when the line is first built. The helper calls the update with a trailing continuation-like argument. A secondary constructor that takes a nullable `Continuation<*>` and ignores it keeps that call site compiling, with no behaviour of its own.

A test should run the update for modes 1 to 3 and for 0 and another value. For modes 1 to 3 it should check that a style is picked and that the line object is built from the start, end and pixel length. For mode 0 and any other mode, the style should be null and the line cleared. It should also check that the helper's `bearingLine*` fields and `pendingObject` end up where the old names left them. Constructing through the five-argument form with `null` should behave like the four-argument one.